The image export command and several neighbouring classes (printing, relation creation, diagram export, enter-key handling, activation moves) are full of explicit casts that the compiler already knows are unnecessary. They trigger redundant-cast warnings, make the lines harder to read, and hide the casts that actually matter. I want these needless casts cleaned out so the code reads cleanly and the warnings go away. Export, printing and editing must behave exactly as they do now. Nothing visible to users should change, and no public signatures should change.

In this file, several expressions are cast to the type they already have. The result of Adapters.adapt is cast to IDiagramEditorFactory or ITableEditorFactory. TableEditor.getDiagram() is cast to Diagram before it goes to createTableEditor. The background layer taken from editor.getDiagramLayers().getLayerSet().getBackground() is cast to BackgroundLayer. The array from Lists.newArrayList(...).toArray(new MMDiagramElement[0]) is cast to MMDiagramElement[], even though toArray(T[]) already returns T[]. The other casts can go probably because adapt is generic over the requested class and the getters already declare the narrower types.

My fix is simply to drop each cast and let the declared or inferred type carry through. I am not adding helper methods or suppressing warnings. A suppression annotation would hide a genuinely wrong cast later, and wrapping the calls would add indirection for no gain. I keep the same lines and the same order of calls, so the surrounding ResourceScope snapshot-and-restore logic and the hidden table editor built for export stay as they are.

The edge case to watch is whether a cast was doing real work: narrowing a wider return type, choosing an overload, or forcing an early ClassCastException. Dropping a cast that the compiler itself calls redundant changes none of that. For generic returns, the erased check still happens at the assignment. Casts that are still needed stay. In the related files, the (UMLDiagram) argument cast in CreateRelationMode and the (EditorTab) tableEditor cast in ViewPrinter remain. The same cleanup applies in ViewPrinter, CreateRelationMode, ExportSpecifiedDiagramCommand, DgmEditorPressedEnterCommand and MoveActivationCommand. It covers adaptTo(Diagram.class) results, getLifeline() results, a PropertyValues.getValue result passed to equals, and a doubled UMLSequenceDiagram.class.cast. Other files are probably in the same state and still need a look.

The build must compile with no new errors, and these redundant-cast warnings should be gone. Tests should confirm that behaviour is unchanged. Exporting a table tab and a regular diagram to an image should produce the same output. The mind-map element collection should still return every MMDiagramElement. Printing a table tab should still go through the hidden editor, and the export file name should still be the sanitized diagram name followed by .axmz.